The shared test helper for the car-control tests is named `ACars` and documented as "Area A's test helpers". The name doesn't say what it is for. Readers of these tests can't tell what it does. It should carry a name that reflects its purpose, and every test should keep compiling and passing.

The helper class `ACars` provides `add`, `until`, `found`, `linkUp` and `dialogClick`. Its javadoc calls it "Area A's test helpers". The car-control tests lean on it: the car-manage fragment test, `BlueToothActivityTest`, `ControlCarControlActivityTest` and `BlueAdapterTest`. Some use static imports, as in `until`. Others call it qualified, as in `ACars.add(backend, ...)`. The "A" prefix is unclear, and it reads like an abbreviation rather than a description. I'll rename the class to `CarControlTestHelper` in the same package. I'll also rename its private constructor and reword the javadoc so it describes car-control tests.

No behaviour changes. Every method keeps its signature, so this is purely a naming cleanup. In this fragment test that means the static import of `until` and the loop that adds twelve cars through `add`. Each caller needs both its static imports and its qualified references updated. The other package members probably still need a look for any stray `ACars` reference. The check that matters is that the whole test source set compiles and the existing tests still pass unchanged.